The keyboard handling on the profile edit screen still points at the old views for the resume-completion panel and the edit icon. The reworked layout and the rest of the screen no longer use those views. The handler should hide and restore the same panel and icon that the fragment and the open/close listeners now work with, so that showing or hiding the keyboard stays consistent with them.

Right now `ProfileEditKeyboardChangeHandler` treats the keyboard as open when `previousDisplayFrame.bottom` is greater than `currentDisplayFrame.bottom`. In that case it makes `layoutGroupResumeCompletion` INVISIBLE and `myProfileEditImg` GONE, in both the OPEN and CLOSE states. When the keyboard closes, OPEN brings the group back to VISIBLE and keeps the image GONE. CLOSE keeps the group INVISIBLE and shows the image. The fragment's title and arrow toggles and both click listeners now drive `contentLayout` and `imageView`, and the recycler view is now `recyclerView`. So the handler is the piece still tied to the old binding names, and it probably no longer compiles against the current layout.

I'll keep the visibility rules exactly as they are and only point the handler at `contentLayout` and `imageView`, the same views the listeners use. Adding aliases for the old ids would leave two names for one view. It still needs a look whether `imageView` staying GONE after the keyboard closes in OPEN state fits its new role as the fragment's toggle arrow. A test should cover keyboard open and close in both states and check each resulting visibility, including INVISIBLE versus GONE, since the fragment's own toggle uses GONE for the panel.